The view model factories import javax.inject.Provider under the alias LazyProvider. The name suggests Dagger's Lazy, which memoizes, but these are plain providers, and FragmentViewModelFactory-style code relies on calling them to build a fresh instance when none is stored. The alias misleads readers about lifetime. Every factory should refer to the type by its real name so the semantics are obvious at a glance.

LevelChooserViewModelFactory holds fragmentProvider and providerProvider, and provideLevelChooserViewModel takes a provider parameter. All are declared as LazyProvider, which is only an import alias for javax.inject.Provider. Nothing about the behavior is lazy in Dagger's sense. The comment in provideLevelChooserViewModel says the provider is called to build the view model when the fragment has no stored instance, and that is ordinary Provider.get() semantics. Anyone reading LazyProvider could reasonably assume dagger.Lazy caching and misjudge whether each call yields a new object. The alias is the whole problem, so I will import javax.inject.Provider directly and rewrite every type reference to match.

Because the alias resolves to the same type, the constructor signatures and the static method's JVM signature do not change. Generated components and other callers should keep compiling without edits. I will make the same rename in the sibling factories that use the alias, including the DalsaLix, MemoryExercise, Welcome and onboarding ones, so the naming stays consistent. It is probably worth searching the project for any remaining LazyProvider uses. No new test is needed beyond the existing build. If one is added, it should confirm that the factory still returns a view model through a plain Provider.